MenuItemHandler implements the navigation bar's item-selected listener through an import alias, l_2, whose name says nothing. Readers cannot tell which interface the class implements without checking the imports. The declaration should name the interface plainly so the class is readable.

Today the file imports NavigationBarView.OnItemSelectedListener under the alias l_2, and MenuItemHandler declares that it implements l_2. The override of onNavigationItemSelected(item: MenuItem) is the only visible clue to what l_2 actually is. The same opaque aliasing shows up across the codebase, and sibling classes such as CallbackDispatcher, TemplateFragmentInsetsListener and DividerMenuPresenter are getting the same cleanup. I'll keep this file consistent with those.

I'll import NavigationBarView itself and write NavigationBarView.OnItemSelectedListener in the supertype. Importing the nested interface directly and writing just OnItemSelectedListener would also compile. The qualified form keeps the owning class visible, which is what the other files are moving to. Behaviour doesn't change, since the alias pointed to the same type. I still need to confirm that nothing else in the file uses l_2 before dropping it. Compiling the file is enough to pin this down, and existing menu-selection tests should keep passing as they are.